The ad preview currently has no shared full-screen frame. Every preview screen lays out its own header, body and footer controls, and nothing guarantees that taps on the preview stay there; touches can reach whatever sits underneath. I want one reusable frame for preview screens. It should cover the whole screen with the theme background, give a header row with a trailing action, a flexible middle area, and a footer with start and end slots, and it should keep the screen behind it inert while the preview is up.

The file already has PreviewOverlay, which builds its preview inline, and nothing offers a common layout for the frame around a preview. Each caller decides where the title, close button and footer actions go. A Box drawn over other content does not stop pointer events on its own, so taps on empty parts of the preview can fall through to the screen beneath.

I will add a small slot-based composable, PreviewOverlayScaffold. It takes lambdas for top, topEnd, bottomStart and bottomEnd, and a ColumnScope content lambda so callers can use weight for the middle. The outer element is a Surface with fillMaxSize and MaterialTheme.colors.background, which makes it opaque. I will add a pointerInput with an empty detectTapGestures so the surface consumes taps instead of passing them on. Inside goes a Column: a full-width Row with the top slot in a Box weighted 1f and topEnd after it, then content, then a matching Row for bottomStart and bottomEnd. Both rows are vertically centred. I am choosing slots over extending PreviewOverlay's parameters because the frame can then be reused without tying it to one preview's data.

There are edge cases. detectTapGestures only consumes taps; drag or scroll gestures are not claimed by it, so I should check whether anything behind the overlay scrolls. Content that does not use weight leaves the bottom row right under it rather than at the screen edge. The new imports (Column, ColumnScope, fillMaxSize, Surface, detectTapGestures, pointerInput) are needed. A UI test should check three things: a tap on empty overlay space does not trigger a clickable underneath, all four slots render, and the trailing slots sit at the row ends.